When a book download finishes, the book is marked as cached before its data is written to the database. If the write fails, the downloader still reports success, and the book looks downloaded even though its contents, version or download info never reached the database. The save also breaks when download info was never loaded first, and the loop over contents can crash if the server returns no data. A failed save should report failure and leave the book uncached, so a later attempt downloads it again instead of trusting partial data.

In the branch where checkUpdate is false, the response handler sets progress to 90 and then calls markCached before saveResults. It then posts a SUCCESS ResultEvent with progress 100 and clears loading. saveResults writes pages, click data and resource files. Inside a try it saves contents, the book version and downloadInfo with if_update set to 0. A DbException there is only printed, so the caller never learns the save failed and the book stays marked cached. The doc comment also says downloadInfo is set only by load(). On any other path downloadInfo.if_update would throw a NullPointerException. Separately, contents is taken straight from response.getData() and iterated, so null data fails in the for loop.

I will leave saveResults returning void. Instead I am adding a saveFailed field that it resets at entry and sets in the catch. Returning a boolean would be cleaner, but a field fits the existing habit in this class of keeping state in members like pages and bookVersion. The caller then checks it after saving. On failure it clears loading, posts a FAILURE event with progress 0, and returns without calling markCached. markCached moves to after the successful save, so the cached flag is written only when the data actually landed. The buffers are still cleared in both cases, which matches the comment.

For the null downloadInfo, I call loadDownloadInfo inside the try when it is null, and I update the doc comment to match. I assume loadDownloadInfo populates the field. I still need to check that it cannot leave downloadInfo null, or the NPE would only move. A null contents becomes an empty list, so the stamping loop and ContentDao.saveAll handle no data without crashing.

Tests should cover three cases. A DbException from ContentDao or BookVersionDao should produce a FAILURE event, leave loading false and never call markCached. A successful save with no prior load() should fill downloadInfo and end in SUCCESS with progress 100. A response with null data should not throw.